Our Epoxy model classes in app.fontscale, and several other packages, refer to the Epoxy library through short, unclear type names such as A_2, W_2, b0_2, d0_2, o_2, r_2 and t_2.c_2, and they call listener methods named just "a". Nobody can tell which holder, controller or listener a signature means without digging into the library. The models should use Epoxy's public, readable API names for the same types and callbacks, so the code is easy to read and review and lines up with the library's documentation. Model behaviour must not change.

NoResultItem extends NoResultItemBase and implements com.airbnb.epoxy.E_2 and NoResultItemModelBuilder. It keeps three public listener fields typed W_2, b0_2 and d0_2. Its overrides of onVisibilityChanged, onVisibilityStateChanged and unbind take an r_2 holder and cast it to NoResultItemBase.NoResultItemHolder, so any other holder type throws ClassCastException. onPreBind and handlePreBind take an A_2 argument, addTo takes an o_2 collector, and spanSizeOverride takes a t_2.c_2. The listeners are invoked through a method called "a". Nothing here is wrong in behaviour, but each signature hides which library type it means.

Going by how each one is used, I can map them. The interface with handlePreBind and onPostBind is Epoxy's GeneratedModel. The bind, unbind and visibility-state listeners are OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityStateChangedListener. Their callbacks are onModelBound, onModelUnbound and onVisibilityStateChanged. The holder that gets cast in the visibility and unbind overrides is EpoxyHolder. The collector passed to addTo is EpoxyController. The span-size type is EpoxyModel.SpanSizeOverrideCallback. The pre-bind argument is EpoxyViewHolder, which matches GeneratedModel.handlePreBind. Its parameter is still named "controller". That name is misleading, but renaming it is cosmetic, and I'll keep this work to types and call sites.

I could add type aliases or wrapper interfaces so the short names keep working, but that only moves the confusion somewhere else. Referring to the library types directly is the simplest option, and the compiler checks it. Every affected override carries @Override, so if I pick the wrong type for an overriding signature, the build fails instead of silently creating an overload. I'll use imports for most types. EpoxyHolder appears in only a few signatures, so I'll write it fully qualified, and GeneratedModel stays fully qualified in the implements clause as it already is written qualified there.

The ordering must stay exactly as it is. In onPostBind, the bound listener fires before validateStateHasNotChangedSinceAdded runs. In the visibility-state handler, the listener is told before super.onVisibilityStateChanged. In unbind, super.unbind runs first and the unbind listener is notified afterwards. The null checks stay as they are, and so do the validation message strings. The casts to NoResultItemHolder stay too, so the ClassCastException behaviour for foreign holders doesn't change. One thing I need to confirm is that the visibility listener's callback name doesn't clash with the model's own onVisibilityStateChanged. It doesn't, because it is called on the listener object.

The same pattern appears in the sibling models. SquareLoadingItem and LoadingItem in app.fontscale need the same import, field, override and call-site updates. So does ActionItem in bottomsheet, where the fields are named boundListener and unboundListener and E_2 is imported rather than qualified. There are probably more generated-style models elsewhere that use these short names. A project-wide search for the imports and for ".a(this" calls on listener fields should find the rest, because leaving even one behind would either fail to compile or keep the confusion.

For verification, compiling is the first check, since the @Override annotations pin every overriding signature. Beyond that, a test should bind a NoResultItem with a bound listener set and assert that onModelBound receives the model, the holder and the position. It should also unbind and check that onModelUnbound fires after the base unbind. It should drive a visibility-state change and confirm the listener sees the state before the base handler does. Finally, it should pass a holder of the wrong type to unbind and expect a ClassCastException. That keeps the behaviour nailed down while the types change.